When someone on the change-email screen submits while not logged in, they see a toast saying their info can't be found and asked to confirm they are logged in, but the "正在提交数据.." progress dialog stays open. Submission should stop immediately and the dialog should close so the screen stays usable.

Right now the method calls showProgressDialog before checking the user. When App.getUser_2() returns null it only toasts and then carries on with userKey still null, building nickname, address and the rest. As the existing comment says, the dialog is closed only in the request callbacks. If no request goes out, or one goes out with a null key, the dialog probably hangs or the call fails in a confusing way. The cause is that the null-user branch neither closes the dialog nor exits.

I'll handle it in that else branch: call closeProgressDialog() and return right after the toast, and update the comment to say the dialog is also closed there. I could move showProgressDialog below the check instead. But keeping its current order and closing early keeps the change small and leaves the logged-in path exactly as it is. A test should cover a null user: the toast appears, the dialog is dismissed, and no submit request is sent.